The HTTP helper can't send a form POST today, but the pay flow has to post name/value parameters, such as an order, to the charging server. It needs a POST that runs off the caller's thread and delivers the parsed JSON answer, or the failure, back on the caller's thread.

The helper already has what an asynchronous request needs. RequestThread does the network work off the calling thread. ResultHandler is built on the caller's looper and hands the outcome to the stored HttpCallback, with onLoad for the parsed JSON and onError for a failure. There is also a routine that reads a stream into a String. What is missing is a public entry point that takes POST parameters. I'd rather pass the NameValuePair list through to RequestThread than write a second worker thread or a blocking call, since blocking would stall the UI. I still need to check that RequestThread's constructor accepts params and sends them as a form body when they are non-null. I'll keep the raw ArrayList to match what callers build.

Two edge cases matter. First, ResultHandler is created on the calling thread, so that thread must have a looper. Second, the callback is a single field, so a second request started before the first answers replaces it. A test should pin down that onLoad receives the parsed JSON on the main looper after idling, that onError fires on a network or parse failure, and that the request body carries the given parameters.